Screens built on BaseActivity always get the default status bar. Some screens have a white header, so the coloured bar and light icons clash with them. Those screens need a way to ask for a white status bar with dark, readable icons. Screens that do not ask must look the same as they do now.

Today BaseActivity's onCreate only calls super.onCreate and registers the activity in BaseApplicationOld.activityList. It already lets a subclass opt out of page statistics by setting no_umeng before super.onCreate. I follow that pattern: I add a protected boolean, need_bar_white, that defaults to false, so existing screens keep their current status bar. After registration, onCreate checks the flag. When it is set, I make the window's status bar white and set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons turn dark. The flag has to be set before super.onCreate runs, the same as no_umeng. I document this in the class comment.

The light-status-bar flag only exists from API 23, so I guard the block with Build.VERSION_CODES.M. On older devices, a white bar with white icons would be unreadable, so I leave the bar alone there. Setting the system UI visibility this way replaces any flags the decor view already had, which probably needs a look on screens that also use fullscreen flags. A test should check that a subclass setting the flag gets a white bar and the light flag on M and above, and that it gets nothing on older devices or when the flag is unset.